The channel class-name table still maps two publish channels to an adapter class named ChannelAdapterYodo1, but that adapter has been renamed to ChannelAdapterDrateno. Those two channels need to resolve to the renamed adapter so that channel lookup keeps working.

In Yodo1PropertiesConst, the channelClassNames array lists adapter class names, and the javadoc ties their order to the PUBLISH_CHANNEL_NAME_* constants. Two slots hold "ChannelAdapterYodo1": the first entry, and the one right after "ChannelAdapterLenovo". Since the adapter class is now ChannelAdapterDrateno, any code that builds a class from these strings would probably fail to find a class for those channels. I am changing only the string values and leaving the array's order and length alone, because the position is what maps to the channel constants. Reordering or de-duplicating the two entries would break that mapping.

Other files still need a look. That includes the adapter class itself, any reflection-based loader that prefixes a package, and other references to the old name. A test should check that both indices resolve to ChannelAdapterDrateno and that the array still lines up with the channel constants.